The sign-out path in the start-up gate needs to stop the catalog's background sync and start it again. Today the catalog repository exposes nothing it can reach for that: no running job, no current task, no waiting tasks, no idle status. Sign-out needs these so the sync restarts cleanly.

CatalogRepository2 today ends with its companion constants, such as ROW_LIMIT. It holds no state describing a sync queue. The sign-out flow (LoadPageContinuation) expects to reach into the catalog for several things: the running job so it can cancel it, the current task, the waiting tasks, and a state flow that reads idle. The new CatalogQueueWorker, which sign-out relaunches through SuspendBlock, also needs them. It polls catalog.queue, calls setCurrent for each task, and sets state to IdleStatus when the queue drains. So the repository has to carry a nullable Job, a current task with a setter, an ArrayDeque of pending tasks, and a MutableStateFlow that starts as IdleStatus.

I'm exposing them as plain @JvmField members typed loosely (Any?), not wrapping them in a proper queue API, because the callers already name these exact members. I still need to check that the repository file imports MutableStateFlow.

The worker synchronizes on the catalog while it polls and sets the current task. Anything else that touches queue or current should probably hold the same lock.

A test should pin down three things:
- state begins as IdleStatus;
- the worker drains queued tasks in order;
- after draining, current is null and state is IdleStatus again.